The HTTP callback methods `httpRequestSuccess` and `httpRequestFail` call their last argument `url`. It actually holds the tag passed to `WebHelper.post`, not a URL. That misleads anyone reading or writing handlers, so existing comments have to explain it. Implementations should name it for what it is, consistently across the app.

In this adapter, `httpRequestSuccess` compares `GET_LIKE` against its last parameter, which is named `url`, and `httpRequestFail` has an empty body with the same naming. `GET_LIKE` is a request tag, and other listeners compare their tags against this argument the same way. PostEditActivity even carries a comment saying the "url" argument is really the tag from `WebHelper.post`. The name is the whole problem. Behaviour is already correct.

I'm renaming the parameter to `tag` in each implementer and updating the references. Java doesn't bind parameter names across overrides, so this is purely local and changes no behaviour. I can do it one listener at a time and only need to stay consistent. Probably the `HttpRequestListener` interface declaration and `WebHelper` should use `tag` as well; I still need to check those. Comments that explained the mismatch should be reworded. No new test is needed, beyond the build passing and the existing like-handling still firing for `GET_LIKE`.